The parameter names and doc comments on the dock walk timeline view interface no longer say what the values are. showBerthInfoView and showVesselContractReturnProxyView claim a berth card or booking id but take a berth id. The three flags of the berth click options are described as review, note and info toggles, and both showVesselReceiveProxyView overloads have misleading names and docs. Anyone wiring a presenter to this view can easily pass the wrong id or flag. The names and comments should state what each argument actually means, in line with the related menu and dock walk views.

DockWalkTimelineView is a plain interface, and its parameter names and Javadoc are the only contract a presenter author sees. At the moment several of them point the wrong way. showBerthInfoView takes a berthCardId and showVesselContractReturnProxyView takes a vesselBookingId, but both receive a berth id, idPrivez. The Javadoc of showDockWalkBerthClickOptionsView says three flags pick berth review, note and info options. As I understand the flow, they really decide whether berth options are offered, whether vessel options are offered, and whether the data is loaded from memory. showDockWalkVesselClickOptionsView has a setDefaultPrivez flag that in fact controls whether movement operations are offered. Nothing here fails at compile time, so the only symptom is callers passing the wrong value and getting silently wrong behaviour.

I will rename the parameters and rewrite the comments, and leave every method name, type and parameter order alone. The code offers heavier options: split the boolean triples into small option objects, or rename the methods themselves. Both would change signatures across every implementing view and every presenter call site, and much of that code I have not traced. Parameter names are not part of a Java method signature. Renaming them keeps binary and source compatibility, and implementations can keep their own local names until they are touched.

The two showVesselReceiveProxyView overloads need the most care. The berth overload becomes callerClass, selectedIdPrivezList, idLastnika, idPlovila. It previously claimed a vessel id list plus vessel and berth ids. The shorter overload becomes callerClass, selectedIdPrivezList, idRezervac, immediateReceive, immediateDeparture. It used to describe a vessel id and flags for a test receive and for showing only the vessel tab. Overload resolution does not change, because one ends in Long, Long and the other in Long, boolean, boolean. I must check that each presenter call actually passes the owner id before the vessel id, and a reservation id in the second form. If any caller follows the old names, the rename exposes an existing argument mix-up instead of causing one. That caller then needs its own fix, not a doc tweak.

The remaining renames bring the names into line with the domain vocabulary used elsewhere. The receive and invoicing methods get callerClass in place of dockwalkProxyViewClass, which matches the caller-class wording in MainMenuView and ControlMenuView. showVesselMoveProxyView and showVesselTemporaryExitView get idPlovila and selectedIdPrivezList. The final departure parameter becomes departureParam, and the reservation manager argument becomes rezervacFilterData. For the two file form methods, the trailing boolean really means saving values after a file upload, not initialising the form for add. So it becomes saveValuesAfterFileUpload, with datotekePlovil or datotekePrivez and fileSource, matching QuickDockWalkView's file form method apart from its fileSourceType.

The same kind of drift exists in sibling interfaces, and I want the whole set consistent in one pass. MainMenuView's receive overload should use the same four names. Others need fixing too: DockWalkView's addDockWalkTimelineView and showQuestion, ControlMenuView's dock search and counter inventory parameters, and FirstView's init and contract quote methods. Implementing classes should probably adopt the names as well, so that readers moving between interface and implementation see one vocabulary. I still need to look at each implementation for that.

Since nothing in behaviour changes, a test cannot pin down names. What a test can pin down is that presenters call the view with values in the order the names now describe. With a mocked view, I would verify that the berth click handler passes the berth and the right flag combination. I would also verify that the receive flow passes the selected berth ids, then the owner id, then the vessel id, and that the reservation-based receive passes the reservation id with the immediate flags.